When the user goes back in the wizard, the navigation listener is told about the wrong step. It is often handed the step being left instead of the one now shown, and going back to the first step may notify no step at all. Listeners need the step actually on screen.

Going back currently checks isAllowBack() on the top fragment unless forced, then calls popBackStack() and right away asks getWizardFragmentAtTopStack() for the fragment to pass to onChangeWizardFragment. popBackStack() only queues the pop, so the back stack has not changed when that read happens. The listener probably gets the fragment being left. Separately, the first step has no back stack entry of its own. So once the pop has run, reading "the top entry" probably does not give the first step, and the listener may get null or nothing when the user returns to the start.

I will switch to popBackStackImmediate() so the transaction has run before I read anything. Then I will take the notified fragment from findFragmentById(viewId), because the container is the one place that reliably holds the visible step, including the first one. The null guard stays. I still need to check whether other callers of getWizardFragmentAtTopStack() make the same wrong assumption. A test should go back from step two to step one and confirm the listener receives step one, then go back from a deeper step and confirm it receives the previous step.